The aspect-ratio image view can come out with a width and height that do not match the image's proportions. The height is worked out from an adjusted width, but the view is then measured against the parent's original width. The same happens the other way round when height drives the layout. Images should keep their aspect ratio exactly.

In onMeasure, the width-driven branch computes adjustedMeasuredWidth. It derives ratio from that value and the drawable's intrinsic size, and forces the height to ratio plus vPadding with EXACTLY. It then hands the untouched widthMeasureSpec to super.onMeasure. Whenever adjustedMeasuredWidth plus hPadding differs from the size in that spec, the height matches one width while the view takes on another, and the image is stretched. That can happen if the adjustment clamps the width, which is probably the case. The height-driven branch has the mirror problem with heightMeasureSpec. I would still check exactly how the adjusted values are derived.

The fix is to rebuild the passed-through spec from the adjusted size plus padding. I keep measuredWidthMode or measuredHeightMode rather than forcing EXACTLY, so the parent's constraint type still reaches super. Both sizes then come from the same numbers. A test should measure the view with a spec larger than the adjusted size, then check that the width and height equal the adjusted size and the ratio, padding included. It should cover both branches.